The manager layer that OfficeEditActivity and the other screens call into is very hard to read. The result type, the callback interface, the locator and its managers, the JavaScript bridge class and the bridge-name constant all have opaque one- or two-letter names. Calls like q(), n(Class) and l() say nothing about what they do. I want these types and their methods to have descriptive names at every call site, so the success checks, data extraction, error messages, session lookups and event logging read clearly. Runtime behaviour must stay exactly the same.

Today OfficeEditActivity talks to its helpers through names that say nothing. Network replies reach an anonymous g8.a_2 whose onResult receives an f8.a_2. The code branches on q(), pulls a typed model out with n(SomeModel.class), and toasts l() on failure. The session token comes from com.mimevan.word.manager.b_2.r($).p().n0(). The "4012" event goes through b_2.r($).n().m0(...). The page bridge subclasses impls.c_2 and is registered under b8.b_2.a. Anyone reading the create-workbook, open-by-cloud-id or export-PDF flows has to keep a private dictionary in their head. From usage alone, q() is probably "did it succeed", n is "give me the data as this class" and l is "a message to show".

The need is readability, not behaviour. I'm renaming the result accessors to succeeded(), dataAs(Class) and messageOrData(), and the callback type to ManagerCallback. The locator becomes ManagerLocator.forContext($), exposing userSession().getAuthResult() and stats().recordEvent(...). The bridge base becomes WebJsBridge and the bridge constant AppConstants.JS_BRIDGE_NAME. I could instead add comments at each call site or thin wrapper methods over the old names. Comments already sit above these calls and still leave the calls themselves cryptic. Wrappers would leave two names for every operation. A straight rename keeps one vocabulary and adds no indirection.

The rename is only partial, and I want to keep it that way for now. The spreadsheet manager reached through j8.a_2.e1($), with W0, d1, b1 and V0, keeps its names. So do the file helpers on a8.b_2 used when another app opens a file. Renaming those as well would widen the change a lot. They can follow separately, so in this activity I touch only the types above.

Because these are shared types, the rename has to land everywhere at once or the build breaks. OfficeCreateActivity uses the same bridge base, constant, callback and result. It also calls the session manager's auth loader, which becomes loadValidAuth. ResourceActivity uses the login gate (requireLogin), the current user (loggedInUser), the cached config (getCachedConfig), the shared bridge (jsBridge) and stats. ExcelSaveCloudActivity uses the login gate, the callback and result, and the Excel type list, which becomes FileTypes.EXCEL_TYPES. The declarations of these classes and methods also have to be renamed, and every other caller in the project needs a look. Comments that still mention the old method names, such as one that refers to S() returning false, probably need updating too so they don't mislead.

The edge cases are about preserving control flow exactly. In the create callback, a failure still toasts the message and closes loading, and the trailing runnable still runs afterwards when it isn't null. In the cloud-id flow, a failure still closes loading, toasts and finishes the activity before any page loads. On success, the URL still carries the id and token as they are, with only wpsurl encoded. The export path still only proceeds when the workbook lookup succeeds. The JS bridge methods still post to the main thread. None of that logic changes, only the names it goes through.

A test should pin down that behaviour rather than the names. Give a fake result that reports failure with a message: the activity should show that message, close loading and, in the cloud-id path, finish. Give a successful result carrying a WPS URL: the loaded address should contain the cloud id, the session token and the encoded WPS URL. Opening a file from another app should still record event "4012" with the same label. A full compile of the project is the main guard that no caller was missed.